The toolbar callbacks that web pages call, showLeftBtn and showRightBtn, name their flag "show", but passing true hides the button. That misleads anyone reading or implementing them. The parameter names should say what the value does, so that call sites and implementations read correctly. Behaviour must not change.

In FileManageWebActivity, showLeftBtn(boolean show) sets the left icon to View.GONE when the flag is true and to View.VISIBLE when it is false. showRightBtn(boolean show, String rightBtnText) does the same for the right text view. So the argument really means "hide", and the name "show" says the opposite. The other X5JsListenter implementations use show, isShow or isShowRight for the same inverted meaning. A comment in WebActivity says pages pass false to show the buttons and true to hide them. Flipping the logic would break the pages that already send these values, so the fix is to rename the parameter to isHide and leave the ternaries as they are.

The rename has to be consistent everywhere. That means the interface, the X5WebView JavascriptInterface bridge, and every activity that implements the callbacks, plus any javadoc @param tags. Renaming the Java parameter does not change how JavaScript calls the method, so no page needs to change. A test should check that true gives GONE and false gives VISIBLE for both buttons.